The prefs write scheduling code, and the code around it, is hard to read. Methods copy fields into throwaway locals for no clear reason, and some values have vague names. I want it to read plainly so it is easier to maintain, with exactly the same behaviour: the same null-handler guard and the same delayed write.

In scheduleWrite the method first copies this.handler into a local of the same name. It then checks that local for null, since there is no handler until the looper is prepared and onLooperPrepared calls the method again. It also builds a PrefsWriteTask into a Runnable local only to pass it straight to postDelayed. Neither local adds anything. I will read the handler field directly and inline the task construction. The same pattern shows up in RemoveKeyTask, ActivityNavigator and InstallReferrerListener, so I will tidy those too. There I will rename payload to url and give meaningful names to parameters such as the response code.

Dropping the local means the field is read twice, once for the null check and once for the post. The method is synchronized, so this is probably equivalent. I still need to confirm that the handler is only assigned under the same lock, or is never cleared once set. Otherwise a concurrent reset could slip in between the two reads. A test should pin down two things. A call before the looper is prepared posts nothing. A call after it posts a PrefsWriteTask with a delay of scheduledWriteTime minus now plus 200 ms.